Every backend-facing Robolectric test class, such as SplashRoutingTest, repeats the same setup and teardown: it starts the backend stub on port 8089 before each test and stops it afterwards. The duplication makes the port and lifecycle easy to get out of step between classes. I want one shared way for tests to get a running stub that is stopped after each test.

Right now SplashRoutingTest keeps a lateinit BackendStub, starts it in a @Before with BackendStub.start(8089), and stops it in an @After. The same block appears in SessionTest, EditUserInfoTest, OnboardingTest, GoogleSignInTest, SignInTest and UserInfoTest. I'll move that lifecycle into a JUnit ExternalResource rule that owns the stub. Each class then declares it with @get:Rule. Tests that still need the stub itself read `server` through a getter on the rule. That way the existing test bodies keep compiling unchanged.

I prefer a rule to a shared base class. UserInfoTest has its own @Before that signs in, and a rule keeps that easy to compose. JUnit runs rules around the @Before methods, so the stub is already up when signIn runs. The port stays 8089 because the app's settings point there. After the change, the tests should behave as before. They should pass one after another, with no port-in-use failures, since each stub stops after its test.